In the raw-material form, tapping delete on an owner row removes every owner with the same name, and tapping delete on a product row removes every product with the same year, even when the product names differ. Users lose rows they never chose to delete. The delete button should remove only the row that was tapped.

Both `onJobDetailsDltBtnClick` callbacks read a key from the tapped row. For owners the key is `name`. For products it is `pr_year`. Each callback then walks the list backwards and calls `removeAt` on every entry whose key `equals` that value. It also calls `notifyDataSetChanged` once per loop pass. So with owners [A, B, A], tapping either A leaves [B]. Two products from the same year vanish together. The bug is that the callbacks match on a field value when the intent is to delete a position. I will drop the matching loop and remove exactly `position`. I will keep the existing `count > 0` guard and call `notifyDataSetChanged` once. I considered matching on more fields to tell rows apart, but two identical rows would still both vanish. The adapter already passes the tapped position, so using it directly is the simplest correct fix.

The old-machinery activity's owner, sell and purchase lists have the same name-matching delete and need the same fix. There the guard is `position !in indices`, which is stricter than `count > 0`. It is worth checking whether a stale position can reach the raw-material callbacks. A test should add two owners with the same name and two products with the same year but different names. Deleting one row of each pair must leave the other row in place.